The remote config activation listener, CallbackDispatcher, is typed as a listener over Any? results. Activation tasks produce a Boolean, so registering it needs loose typing and unchecked casts. It also imports Kotlin's function types under their JVM names. It should type cleanly against the Boolean activation result, without redundant imports.

CallbackDispatcher implements OnCompleteListener<Any?>, and onComplete takes a Task<Any?>. It casts the stored target to a Function1 over Task<Any?> before handing the task to the activation-failure callback. A remote config activation probably completes with a Task<Boolean>. So the Any? parameter doesn't match what callers attach the listener to, and every caller has to widen or cast. I'll make the listener, the onComplete parameter, and the cast of onActivationFailure all use Task<Boolean>. The callback then receives exactly the task type that produced it. Making the class generic would also work, but the class only serves activation, so a fixed Boolean is simpler.

The explicit imports of kotlin.jvm.functions.Function0 and Function1 are redundant, because Kotlin already resolves those names. Removing them doesn't change the constructor's parameter types. The unchecked-cast suppression stays, since target is still held as Any?. The places where this listener is attached still need a look, to confirm they pass a Task<Boolean> and that no Any?-typed task is left. A test should confirm two things: that a Task<Boolean> failure reaches onActivationFailure with that same task, and that the success and finished callbacks still fire.